When a HotDot is sent through an Intent or Bundle, the copy that arrives loses its detail list and its X/Y offsets. Only the id, the coordinates and the scaled coordinates survive. Receivers need the full hotspot, so its details (name, linked picture) and offsets must come through intact.

Right now writeToParcel writes only id, x, y, _x and _y, and the private Parcel constructor reads those five back. The fields changX, ChangY and details are never written. On the receiving side they stay at their defaults: zero for the offsets and probably null for the list. Anything that reads getDetails() on an unparcelled dot then fails or shows nothing. I'll append the two ints and then the list, on both sides and in the same order, because any mismatch shifts every field that follows. The name ChangY with its capital C is unclear, but it is the existing field, so I keep it as it is.

For the list I use writeSerializable and readSerializable rather than a typed list. HotdotDetail has to implement Serializable for that, and I'll give it a serialVersionUID. Making it Parcelable would mean writing a CREATOR and more code for a small list. The cast on read is unchecked, so I suppress that warning. A null list goes through as null. The test should put a dot with details and non-zero offsets into an Intent, round-trip it, and check the detail name, toInterPicId and both offsets.